The theme's field names are inconsistent. Call sites reach for typography.labelStyle, titleStyle, subtitleStyle and input, and for colors.mutedColor, secondaryText and negative. The theme should expose one short, consistent vocabulary for typography and colours, so screens stop drifting between near-duplicate names and styling stays uniform.

In this lambda, the check mark "\u2713" is drawn with typography.labelStyle. In the keyed group with id 1974194663, dotColor is read from colors.mutedColor. Other screens use typography.titleStyle, subtitleStyle and input, and colors.secondaryText and negative. These probably overlap with plain label, title, body, muted and danger, and that overlap is why call sites keep diverging. I am collapsing the theme onto the short names: label, title, body, muted, danger. Keeping the old names as aliases is the other option, but aliases would let the drift go on, so every read site moves to the new names.

Here that means labelStyle becomes label, and mutedColor becomes muted. The surrounding group start and end calls and the branch logic stay as they are. Elsewhere, the subtitle and input styles fold into title and body. Those are visible style changes, so screenshots should be checked. Any remaining reference to the old names still needs a project-wide search, and it should fail to compile once the fields are gone. A test should pin the rendered colour of the dot and the style of the check mark.